The chat edit screen still calls the lifecycle, LiveData, action bar and image-loading libraries through short, unclear names such as d0_2, c_2, b_2, j, d(), e(), O() and L(). It even builds its view model through a class called BlockedTagDao, which has nothing to do with view models. Nobody can tell from reading the screen what it does, and every library upgrade or review starts with guesswork. The screen should call these libraries through their standard public names. Its behaviour must stay exactly the same: save, image picking, the image preview and the back arrow.

Right now the editing activity works, but each library call goes through a name that says nothing. In onCreate, getSupportActionBar() comes back typed as c_2, and O(true) is called on it. The view model comes from new BlockedTagDao((d0_2) this).get(ChatEditViewModel.class). The image URI is observed with imageUri.e(this, observer). The chat picture is loaded by a chain: b_2.b(this).c(this).t(url).c().h(2131231385).L(binding.chatImage), wrapped in casts to j. In saveChat and in the menu handler, every LiveData read is .d(). By how they are used, these are clearly the ViewModelProvider and ViewModelStoreOwner types, LiveData getValue and observe, setDisplayHomeAsUpEnabled, and Glide's with, load, centerCrop, error and into.

So the fix is to name them plainly. The view model is built with new ViewModelProvider((ViewModelStoreOwner) this). The action bar is typed as androidx.appcompat ActionBar and calls setDisplayHomeAsUpEnabled(true). The LiveData fields use getValue() and observe(this, …). The image load becomes Glide.with(this).load(url).centerCrop().error(2131231385).into(binding.chatImage), keeping the RequestBuilder casts so the chain compiles exactly as it stands. I am dropping the two-step b(this).c(this) lookup for Glide.with(this). That is the documented entry point and binds the request to the activity's lifecycle in the same way. The h(...) call becomes error(...), not placeholder(...): the resource shows only when a load fails. The BlockedTagDao import then goes away, since nothing else here uses it.

I could have kept the odd helper classes and only renamed local variables or added comments. That would leave the real dependency hidden and keep the misleading BlockedTagDao name. Calling the public APIs directly costs nothing at runtime and matches how other screens, such as ProfileActivity and UploadActivity, are being moved over to the same names at the same time.

Behaviour has to stay put, including its rough edges. In saveChat, the keys "c", "n", "d", "i", "e", "t", "s" and "in" and the editChat call are unchanged. The image file is still added only when it is non-null. enabled, type, secure and level still go through a getClass() call before being put in the map, so a null value fails the same way it does today. The secure-window flag, the performClick ordering (the view model and imagePickRunning must exist before the listeners fire) and the imagePickRunning compareAndSet guard all stay as they are. The preview still reads chat.image.getUrl() directly, so whatever happens with a missing image stays as it is now.

The other screens in the same change are moving to the same standard names. I still need to check that no leftover caller depends on the old wrapper classes before anyone deletes them, and whether BlockedTagDao is still used anywhere else. The import order puts ActionBar among the Glide imports, which is harmless but worth tidying.

A test should pin down the following. Rotating the screen keeps the same ChatEditViewModel instance. The toolbar shows the up arrow, and pressing home goes back. Setting imageUri triggers the observer. A failed image URL shows the 2131231385 drawable, center-cropped when it loads. saveChat sends editChat with the same parameter map as before for a chat with and without a new image file.